When the user types the correct email verification code, the screen treats it as if the code input were locked. It shows the locked state and sends an "input locked" analytics event, so a successful verification is misreported and the flow does not simply move on. A correct code should count as verified and let the email step continue. The locked state and its event should only happen when the backend really reports the input as locked.

In `verifyEmail` the response is split into only two outcomes. If there is an error and it is not `MediaVerificationError.INPUT_LOCKED`, the result becomes `EmailVerificationError`. Everything else falls into the else branch, which calls the tracker with `InputLockedEvent` and sets `InputLocked`. A response with no error lands in that branch too. So every successful verification is reported as a lock and logged as one.

I want a distinct `Verified` case in `VerificationState`, and the branch should become three-way: a non-locked error, no error (`Verified`), and the locked error, which alone tracks the event and sets `InputLocked`. I considered reusing `Sent` or keeping `InputLocked` for success, since the fragment already proceeds when verify is tapped in the `InputLocked` state. That would still show the lock error text and emit the wrong event. A separate state lets the fragment's collector call `navigation.proceedToNextStep()` directly on `Verified`.

This view model also has to follow the renames that the sibling view model uses. That means the repository import moves to `repository.EmailVerificationRepository` and `PrefetchDataHolder` comes from `pd`. Tracking goes through `analytics.trackEvent`, the token is read with `token()` instead of `getToken()`, and the error accessor is `mediaVerificationError()` instead of `errorType()`. Tests should cover three cases. A null error gives `Verified` and no tracked event. An `INPUT_LOCKED` error gives `InputLocked` and exactly one `InputLockedEvent`. Any other error gives `EmailVerificationError` carrying that error. The state should still pass through `Loading` before the result.